The second cloud layer does not behave like a layer in its own right. Its colour, fog-tint and haze smoothing restart every frame from the primary layer's current values instead of easing over time, so it cannot transition smoothly when its targets differ from the primary's. After full night hides the clouds, its smoothing is not reset the way the primary's is. When the cloud cell data is replaced, its mesh can stay stale unless the primary happens to be flagged for rebuild. The second layer should smooth independently, reset at full night, and always match the current cell data.

Right now, before the secondary renderer draws, the mixin saves the primary's smoothing fields into locals. It then loads the colour (ambientfog$r/g/b, ambientfog$lastNanos), fog-tint and auto-haze fields straight back from those same primary values. Only the story cell-size smoothing comes from the second layer's own saved copy. So each frame the second layer's colour smoothing begins at whatever the primary just settled on, with the primary's timestamp. Any difference in the second layer's target is not eased over time. It is reapplied from the primary's state each frame, so that layer never carries its own progress between frames.

The fix is to give the second layer persistent state for all of these, the same way it already has for cell size. Before drawing it, I load hasSmooth, r/g/b, lastNanos, the fog-tint group and the auto-haze group from ambientfog$second* fields. That state only persists if the values the secondary draw leaves behind are written back into those fields before the primary locals are restored. The cell-size fields probably already follow that save-back pattern, but I still need to check that the colour, fog-tint and haze fields are declared and written back the same way. I could try to derive the second layer's values from the primary with an offset, but separate state is simpler and matches the existing cell-size approach.

The full-night cancel path clears ambientfog$hasSmooth so the primary snaps to fresh values when clouds return. With separate state, the second layer needs the same treatment. Otherwise it would resume smoothing from a colour captured before night, so I clear ambientfog$secondHasSmooth there too. I leave the fog-tint and haze flags as the primary path leaves them for now.

On the mesh, secondaryAccessor.ambientfog$setCells(primaryCells) copies the cell data every frame. A rebuild is only requested when primaryAccessor.ambientfog$getRebuild() is true. If the primary's cell reference changes while that flag is not set at this point, the secondary keeps a mesh built from old cells. I compare the secondary's current cells to primaryCells by reference before assigning them, and rebuild when they differ or when the primary flag is set. Comparing by reference is cheap and catches a replaced cell array. It would miss changes made inside the same array, but in that case the primary's rebuild flag should still fire.

Tests should check several things. With differing targets, the second layer's colour moves gradually across frames and does not snap. The primary's smoothing fields are unchanged after the second layer draws. After a full-night period, the second layer starts fresh rather than easing from stale values. Swapping the cell data with the rebuild flag off still rebuilds the secondary exactly once, and an unchanged reference does not trigger extra rebuilds.